The code that builds a horizontal row of 60dp square thumbnails is copied in several places. These include the comment list adapter, the comment detail screen, logistics, cancel-order and refund/dispute details. The copies already differ in small ways: the right margin is 6dp in some and 8dp in others, image ids are set in some and not in others, and two different dp helpers are used. I want all of these screens to draw the row the same way from one shared place, each keeping its own margin and click behaviour. A fix to the row should then reach every screen at once.

In the comment list adapter, the item binder clears the images LinearLayout and hides it when getImgUrlList() is null or empty. When the list is null it returns early. Otherwise it loops over the urls. For each one it creates a CENTER_CROP ImageView with id i, 60dp square and a 6dp right margin, attaches a CommentItemImageClickListener and loads the url through appConfig. The comment picker's PickedImages.show already contains an almost identical loop, and the other screens carry their own copies.

I'll pull the row-building out of PickedImages.show into a public row method. It takes the container, the urls, a margin in dp and a listener that may be null. show keeps its add-button logic and passes 6. Each screen passes its own margin: 6 here and on comment detail, 8 for logistics and refunds. Logistics passes no listener. PickedImages already depends on BaseActivity and appConfig, so putting the helper there avoids a new utility class. I don't want to keep CancelOrderActivity.fillGoodsImages, because it doesn't set click listeners and RefundDetailActivity has to loop over the children afterwards.

In this adapter, I'll turn a null url list into an empty list instead of returning early. That keeps the visibility toggle, and the helper still clears the old views, which matters when a recycled item's comment has no pictures. The CommonUtils and ImageView imports go away. A test should check that each image's id equals its index, so the click listener still opens the right picture. It should also check that the container is emptied and hidden for a null or empty list.